The race scene code carries noise that makes it harder to read and review: casts that convert a value to a type it already widens to, casts of the engine to a display type just to ask for its width, a multiply by one in the special-car cap check, and additions of zero when placing and clamping the on-screen marker. None of these change what the code does, but they hide intent and suggest quirks that do not exist. The code should be tidied so those expressions read plainly, with behaviour exactly as it is today.

The scene's update loop advances rival timing in phases 0, 2 and 14 by calling GameScreen.tickRivals with dt explicitly cast to long. The banner slide in step 3 and the menu line layout both cast engine to Displayable before calling getWidth. The special-object cap compares specialCarCount against specialCarLimit * 1, and the marker positioning code starts y at 0 + viewHeight and clamps ox and oy against 0 + viewWidth and 0 + viewBottom. Every one of these is an identity: the extra operator or cast produces the same value the bare expression would.

My plan is to drop the redundant pieces and leave the logic untouched. The arithmetic ones are trivially equivalent: multiplying an int by one and adding zero cannot overflow differently or change sign. The casts need a little more care. Passing dt straight to tickRivals is only identical if tickRivals has a single signature taking long, so Java widens dt implicitly; if there were an int overload the call would start binding to it. I still need a look at GameScreen to confirm there is just the one method. Likewise, removing the Displayable cast relies on the declared type of engine already exposing getWidth, probably because it is itself a display subclass; if it does not, the file will not compile, which at least makes any mistake loud rather than silent.

I considered going further, for example replacing the magic numbers like -3145728 and 6291456 in the banner code with named fixed-point constants, or guarding the linesPerPage division that the comment warns can throw. Those would be real changes in meaning or scope, and this pass is deliberately limited to removing no-op expressions so it can be reviewed at a glance. The cap check keeps its >= comparison and its placement ahead of the slot activation, and the clamp keeps its 0..viewWidth and 0..viewBottom ranges.

Nothing else in the file should need to follow along. For verification, the useful checks are that the project still compiles with the casts gone, and that existing behaviour holds: rivals advance by the same amount per frame in phases 0, 2 and 14, the banner exit limit still equals the negated screen width shifted by 16 outside state2 == 8, spawning still refuses a special type once specialCarCount reaches specialCarLimit, and the marker stays clamped to the view bounds.